The fragments call showTost with a bare 0 as the duration. That is a magic number, and a reader has to know that 0 means a short toast. Every such call should state its duration by name, so the intent is clear and consistent across the fragments.

In ParticipationOthersFragment's error handler for the JOIN_ANNOUNCED load, the code decrements pageNum and calls getBaseActivity().showTost(errorInfo, 0). The same literal 0 shows up in MyEquipmentFragment, OngoingFragment, MyAddressFragment, SearchGoodResultFragment and UpdateAddressFragment. Android defines Toast.LENGTH_SHORT as 0, so passing the framework constant keeps behaviour identical and makes the meaning plain. I'm not adding a local constant or a one-argument overload of showTost. How showTost uses its second argument still needs a look, but the named framework value is the most direct way to say "short".

This file needs the android.widget.Toast import. The other fragments get the same import along with the same substitution. Nothing else changes: the pageNum-- retry logic and the visibleNoData branch stay as they are. A test only needs to check that the error path still shows a short toast and rolls pageNum back by one.